The recycler view holder used by the list fragments (pond detail, pond edit, home, Q&A detail and others) exposes its helpers under single-letter, heavily overloaded names. The same name sets text, looks up a view, attaches a click listener or sets an image, depending only on argument types. Binding code is hard to read and review, and mistakes are easy to miss. I want the holder's helpers to have descriptive names that say what each call does, with every caller using them. Screens must look and behave exactly as they do now.

In the pond detail fragment, the section-title binders and the device and environment item binders call the holder through opaque names. `holder.a(id, String)` sets a label. `holder.a(id)` returns a view that gets cast to SwitchButton, ClockView or LinearLayout. `holder.a(id, listener)` attaches the env row's click handler. `holder.c(id, visibility)` shows or hides views, `holder.d(id, colorRes)` paints the status indicator, and `holder.b()` supplies the Context for the dashboard gauges. Nothing at the call site tells you which overload you are in. In the edit fragment, two consecutive lines both read `holder.a(R.id.iv_right, …)`: one sets a drawable and the other a click listener.

The cause is the holder's API itself, not any one caller. So the fix belongs on the holder class: give each helper a name that matches its job (text, image, click, visible, a background-resource setter, findViewById, getContext). Then move every caller over. I could add readable wrapper methods next to the old ones, or write a small static helper in each fragment. Either way the codebase ends up with two vocabularies and the letter forms keep spreading. A single rename, with all call sites updated together, is cleaner, and the compiler flags any caller I miss.

The rename has to preserve overload behaviour. Today `a` accepts a String, a drawable and a listener, and the new text, image and click methods must keep those parameter types so the same call resolves to the same behaviour. The home fragment passes `item.nameId` as the text argument. That field is probably an int resource id, so I need to check that the text helper keeps whatever int overload `a` had, and that it still resolves the string resource rather than printing the number. The home fragment also calls `banner.b(...).a(...)` and `marqueeFactory.a(...)`. Those belong to the banner and marquee classes, not the holder, so they stay as they are.

Inside the detail fragment, the logic must not move. The switch listener is still attached before the auto-state check, so rows with a null auto state keep a working switch. That branch still clears the status, uses a transparent indicator, shows the toggle and hides the timer layout. An offline device ("不在线") still gets yellow and a hidden toggle. Otherwise the device shows orangered when auto, hand and timer are all not running, and lawngreen when any one is. The timer layout still appears only when the timer setting is non-empty. The second `item == null` test after the early return is redundant, but it is harmless and outside this change's scope.

Beyond this file, the edit, home and Q&A detail fragments need the same mechanical replacement. So does any other adapter that binds through RecyclerViewHolder; I'll search the project for remaining `holder.a(`, `holder.b(`, `holder.c(` and `holder.d(` calls once the holder class is renamed. Any layout or library code that subclasses the holder still needs a look, in case it overrides the old names.

For tests, a holder-level check should pin each helper down. Text sets the TextView's text for both string and resource input. Visible applies the given visibility. The background setter applies the colour resource. Click installs the listener. FindViewById returns the same view as before. A binding test for the device row should confirm the offline, off and on states produce the same indicator colour, toggle visibility and switch state as today. A test with a null auto state should confirm the switch stays clickable.